The order-management detail binding that extends DetailBinding refers to its views, included layouts and view model under names that do not match what the binding base declares. It calls them nameText, clearButton, editingOrderBinding, recentSearchBinding, searcherBinding and viewModel. As a result the class cannot build against the base the other detail bindings share. It needs to reference the same members as its sibling bindings. Text, click handlers, backgrounds, visibility, included-layout view models and lifecycle propagation must behave exactly as before, so the order search screen keeps working.

Right now OrderManagementBinding4 reads and writes fields such as nameText, titleText, clearButton, offerText, productButton, searchButton, descriptionText and subtitleText. It reaches its three included bindings through editingOrderBinding, recentSearchBinding and searcherBinding, and it stores the view model in a field called viewModel. ProductEditBinding also extends DetailBinding, and it addresses the same constructor slots as searchEditText, priceText, logoImage, secondSection, firstText, secondText, thirdText and fifthText. Its included bindings there are banner, productList and saturationIcon. So the base class probably declares those names, and this subclass is out of step with it. I still want to look at DetailBinding itself to confirm the names and that the view model field is mViewModel.

The fix is to rename every reference in this class to the base names. The roles line up by position and use. The text with the text listener and nameValue becomes searchEditText, and the loaded title becomes priceText. The clear button with mCallback1 becomes logoImage. The product button with mCallback3 and the enabled or disabled drawable becomes firstText, and the search button with mCallback2 becomes secondText. The description and subtitle texts become thirdText and fifthText, and the offer text becomes secondSection. Among the includes, the one that receives editingOrder and setSelectedState(false) is banner. The two that share offerValue and take recentSearchVisibility and searcherVisibility are productList and saturationIcon. setViewModel, onClick and executeBindings all use the view model through this.viewModel, so they move to this.mViewModel.

Another option is to rename the base fields to the more descriptive names this class uses. That would break ProductEditBinding and whatever other subclasses already depend on the base names. Keeping private aliases in this class would duplicate state and invite drift. Renaming at the call sites keeps the base as the single source of truth.

Behaviour has to stay put. I am leaving the dirty-flag masks unchanged: 0x800 in invalidateAll, 0x400 in setViewModel, and 0xc01, 0xc00, 0xe00 and the rest in executeBindings. The three included bindings still run last through executeBindingsOn, in the same order: banner, productList, saturationIcon. The product background drawable now takes its context from firstText, which is the same view that receives the background. In onClick, ids 1 and 2 both still call onSearchClick and id 3 calls onProductClick, each guarded by a null check on the model. executeBindings declares a local named viewModel, and it no longer collides with a field of the same name, but that matters only for readability. mboundView0 and mboundView1 keep their own fields and slots.

The other work is confirming that no remaining reference uses an old name, including the constructor arguments I have not touched. The other changed bindings, ProductEditBinding, OrderItemDetailBinding and OrderManagementBindingImpl, follow the same pattern for their own bases, so their renames need to be consistent too.

A test should pin down the wiring against a real or stubbed view model. Clicking logoImage and secondText should each call onSearchClick, and clicking firstText should call onProductClick. Setting the view model and running pending bindings should put the name value in searchEditText, apply the enabled or disabled drawable to firstText, and set the visibility of the productList and saturationIcon roots. Passing a null offer should reach both included bindings. hasPendingBindings should report true when any of banner, productList or saturationIcon has pending work.